The Dagger factory for ArticleCollectionViewModel types all nine of its dependency providers as InjectProvider from an `inject` package, not the standard javax.inject Provider that Dagger factories and components work with. Its fields, its constructor and its static `create` method all use this type. The factory therefore does not fit the rest of the dependency graph, and code that holds ordinary Providers cannot build it without adapting each one. Sibling view-model factories have the same problem. The factory should accept and store standard javax.inject Providers, with its behaviour and parameter order left as they are.

ArticleCollectionViewModel_Factory implements Dagger's Factory for ArticleCollectionViewModel. It holds nine public final provider fields: navigator, preferences, the IoDispatcher-qualified CoroutineDispatcher, the article-collection use case, observe-pet, analytics, set-bookmark, SavedStateHandle and feature availability. The constructor only stores them, and its comment says nothing is resolved until `get` is called. The static `create` is a plain wrapper over the constructor that adds no caching. Every one of these signatures uses InjectProvider imported from `inject`, a type that is not part of Dagger or javax.inject.

Dagger's factory contract is built on javax.inject.Provider, and the component code that constructs these factories probably passes standard Providers or other factories. A parallel InjectProvider type breaks that, because a Provider is not an InjectProvider. The other factories make it worse. TrainingsViewModel_Factory also imports `inject.InjectProvider`, VetSpecialistViewModel_Factory imports one from `provider`, and SearchViewModelFactory imports a dispatcher type under the unclear name `kotlinx.coroutines.l0_2`. So there is not even one consistent custom type to bridge to. The fix that fits Dagger is to use javax.inject.Provider directly.

I could instead make InjectProvider extend Provider, or wrap each Provider in an adapter at the call sites. Either way keeps a redundant abstraction, and neither works cleanly while two differently packaged InjectProvider types exist. Switching the import and the eleven signature spots in this file (nine fields plus the parameter lists of the constructor and `create`) is mechanical. It also matches what the sibling factories are getting at the same time.

Some things must stay fixed. The parameter order in the constructor and `create` has to stay exactly as it is: navigator, preferences, dispatcher, article collection, observe-pet, analytics, bookmark, saved state, availability. The order matters here because it differs between factories. TrainingsViewModel_Factory's comment even warns that its constructor order differs from its field order. The `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation and the `@DaggerGenerated` marker stay. I also need to check the `get` body and any `newInstance` in this file. They probably call `.get()` on each provider. If InjectProvider used a different accessor name, those calls have to change too. If it already used `get()`, they compile unchanged against Provider.

Beyond this file, anything that constructs ArticleCollectionViewModel_Factory or calls `create` with InjectProvider arguments will stop compiling. This probably includes the component or a Hilt module, so those callers need a look. The javax.inject artifact must be on this module's classpath, though Dagger normally brings it in. Once every factory is migrated, the InjectProvider type or types may have no users left, and I should check whether to delete them.

A test should build the factory through `create` using simple javax.inject.Provider instances, for example lambdas returning fakes. It should check that `get()` returns an ArticleCollectionViewModel built from those dependencies, with the dispatcher provider's value going where the IoDispatcher qualifier says. It should also check that construction alone does not call any provider, and that two `get()` calls each call the providers again, since `create` adds no caching. A compile-level check that the Dagger component builds against the new signature covers the wiring itself.